With a cache max age set, the call service keeps and reuses any successful answer, whatever the request method. So a change, such as editing the profile, can be answered from an old cached copy and never reach the server. Afterwards, reads keep returning stale data. Only reads should be cached and reused, and a successful change should make earlier cached answers stop being trusted.

Right now the service builds a cache key from the method, URL and body. It turns caching on whenever cacheMaxAge is above zero and request.isCacheEnabled() is true. The method is never looked at, so a POST or PUT with cache enabled can be served from AppPreferences' response cache without being sent. Its answer is also stored. Even when a change does go through, the GET answers kept before it, such as the profile, stay until they age out. The profile screen then shows the old values after an edit.

I'll treat only "GET" (compared case-insensitively) as cacheable and fold that into useCache. When a non-GET call succeeds, I'll call clearResponseCache() and drop everything. I could try to evict only the keys that touch the same resource, but the key is a plain string and mapping a change to the reads it affects is guesswork. Clearing everything is blunt but correct. Failed changes leave the cache alone. The class comment needs updating to describe this behaviour. A test should show three things: a GET repeated within the max age comes from the cache; a POST is always sent and never stored; after a successful POST, the next GET goes to the server again.